The market app has no way to run the Cocos mini-games, which ship as a separately updatable plugin. We want the app to host that plugin: the plugin framework set up when the process starts, the game platform given the app context, and the plugin loaded early. That way opening a game, or updating it from the server, works without a new app release.

Right now MarketApplication only sets up CrashHandler, DeviceInfo and ImageLoader in onCreate. RePlugin has to be hooked in before anything else touches the class loader, so it belongs in attachBaseContext, right after the super call, and not in onCreate. I pass a RePluginConfig whose event callbacks come from PluginLauncher.createPluginCallbacks. I give that the base context, because the application itself isn't fully attached yet. Then onCreate stores the application in CKGameSDK.context. Plugin code and the update flow can reach the host context through it, and keeping the application instead of an activity avoids holding onto a screen. After that, PluginLauncher.preloadPluginAsync warms up the plugin off the main thread so startup isn't blocked.

The rest of the work sits in other classes. The update activity downloads the plugin, checks its MD5, installs it and records the version. UpdateChecker compares the server's version list with what is installed. PrefsStore keeps local plugin settings. The manifest probably needs the update activity and the RePlugin declarations, which I still need to check. Tests should confirm that RePlugin is ready before onCreate runs and that CKGameSDK.context is set once onCreate returns.